Logging in the device SDK goes through a LoggerFacade wrapper that appears under several different packages and method names across files. The SDK initializer plants its tree by reaching into that facade's internal list and array by hand. Logging should use Timber directly and consistently everywhere, with the same info-and-above filter.

Right now SdkInitializer.init builds a LoggerFacade.DefaultLogTree subclass whose isLoggable keeps only priorities above 3. It then checks the tree is not LoggerFacade.Companion and adds it to LoggerFacade.trees inside a synchronized block, rebuilding treeArray by hand. That is Timber's plant logic copied inline, down to the "Cannot plant Timber into itself." message. Other files reach the facade through applog, logging, py and app.logging, with methods like log, error, logError, logErrorFormat and setTag. These are probably the same Timber calls under different names.

I'll subclass Timber.DebugTree with the same isLoggable override and call Timber.plant(tree). That keeps the self-plant guard and the locked snapshot without touching internals. The rule of keeping only priorities above 3 stays as it is. Every other caller moves to Timber.i or Timber.e, with Timber.tag first wherever a tag was set, and Java callers go through Timber.Forest. The files not covered here still need the same sweep. A test should check that priority 3 is dropped and 4 is kept, and that tags still apply to the next call.